The loading test for the combat mod checks registry entries by passing `holder.get().toString()` as the assertion message. If an entry doesn't resolve, the test fails with a confusing error instead of a clear failure. The same test also checks both successful and rejected `bullets` commands, which hides which half broke. Make missing registry entries fail clearly, and report rejected-command behaviour as its own test result.

Right now `loadingResolvesEachRegistryAndBuildsTheRenderers` loops over LEAD_ORE, PISTOL, LEVITATE and BANDIT and asserts the namespace is "ultimate_combat". It uses `holder.get().toString()` as the message, so the value is resolved only as a side effect. If `get()` returns null, the `toString` call probably throws a NullPointerException before the assertion runs. I'll give the loop a body with an explicit `assertNotNull(holder.get())` and a plain namespace check with no message. Resolution then becomes a real assertion. The same method also runs the `bullets` command steps against a shared `data` tag. It then checks that "add -1 Steve", "add 1 Nobody" and a permission-level-3 "add 1 Steve" all throw CommandSyntaxException, and that the count stays 0.

I'll move the rejection checks into their own test, `rejectedBulletsCommandsLeaveTheCount`, which builds a fresh `Host("Steve")`. That way the count starts at zero on its own, not as leftover state from the accepted steps. Having started fresh, this test has no `data` local. It reads the player's persistent data through `host.level.players().get(0)`, which assumes the Host constructor puts exactly that one player into the level. The new test should pin down that none of the three rejected commands changes the "bullets" value from 0.